On the new activity list screen, pull-to-refresh is broken. Pulling down shows the spinner, but the list never reloads and the spinner never goes away. Pulling should fetch the list again, and the indicator should stop once the request succeeds, fails, or cannot be sent.

NewListActivity implements SwipeRefreshLayout's refresh listener interface, but initData only styles refreshLayout through Systems.initRefreshLayout. Nothing registers the activity as its listener, so onRefresh is probably never called when the user pulls. Nothing ever clears the refreshing state either. I register the activity with setOnRefreshListener(this) right after the layout is initialised. I assume onRefresh already calls the loading method, which still needs a check.

Once the listener is wired, every exit from the load has to stop the spinner. That means setRefreshing(false) in three places: after listAdapter.setNewData in the success callback, in onError after super.onError, and on the early return when labels is null, after the "请联系客服" toast. I turn the spinner off where each path ends rather than once up front, so it stays visible until the request is really done. A test should pull to refresh and check that the indicator clears in the success case, the error case, and the null-labels case.